When the defect/feedback officer opens the feedback screen and the device rotates before the block list has finished loading, the block spinner on the recreated screen can stay empty. The officer then cannot choose a block to file or review feedback against. After rotation, the blocks should still arrive and appear in the spinner. A test should guard this.

The existing test that taps R.id.linearComplaint only waits for the spinner adapter on the first ComplainFirstContainer instance. It never covers the case where the activity is recreated while its background load is still pending. My guess is that the load's result goes back to the destroyed instance, so the new instance's complain_unit_spinner never gets an adapter. The same class of problem seems to touch several screens (community chat uploads, my-services lists), so the fix probably belongs in how these screens deliver async results. A test for this one screen is still needed.

For the test, I hold the AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list. Then I tap into feedback and recreate the screen. After that I run the queued loads from a copy of the list, because running them may queue more work. I reset the executor and wait until the turned activity's spinner has an adapter. The important detail is that I check the recreated instance, not the original one. If I don't reset the executor, later tests will be affected.